Many small clock and date helpers in this file each store their result in a throwaway local variable and then return it on the next line. This covers the Date getters, the millisecond readers and the timestamp-text helpers. The noise makes trivial methods look more involved than they are. It also gets repeated across several other classes. I want each helper to return its value directly, with no change in behaviour.

Today stampDate and captureDate build a new Date, assign it to a local named stamp and return it. readClockTicks and readClockStamp read System.currentTimeMillis into nowMillis and return that. formatClockText and clockTimestampText read the clock into millis and pass it to String.valueOf. In every case the local is used exactly once, straight away, so it adds nothing. Inlining it keeps the evaluation order and the number of clock reads the same: one read per call, and one new Date per call. That means the doc comments stay true. The one saying each call returns a fresh Date still holds, and so does the one about string order matching numeric order only at equal digit count. I'm not merging the duplicate helpers into one, because callers probably rely on each name, and that would be a bigger change than cleanup.

The same pattern appears in other classes, including the RuntimeException wrapping in catch blocks, so those get the same treatment. Existing tests should pass unchanged. A useful check is that two calls to the Date helpers return distinct instances, and that the text helpers give a plain decimal string that parses back to a long.